The A8 RS232 UHF reader class has a few local variables and parameters whose names are cryptic or misleading. The four GPO output locals use an odd capitalised form (Gpofg1 to Gpofg4). In sendAndReceive and sendAndReceiveDefault, the command bytes are called s and the expected reply command is called cmdType. The GPIO callback's debug log also builds its message in a temporary that adds nothing. I want these names to say what the values are, so the code is easier to read and review. Behaviour, the wire format and the public signatures must stay exactly the same.

Right now the GPO output method starts four byte locals, Gpofg1 through Gpofg4, at a constant none of -1. It goes through the entries and, on "GPO1" to "GPO4", stores (byte) item.getGpoState() into the matching local. It then writes the four values into data[0] through data[3] and fills data[4] and data[5] with -1. The names start with a capital letter, as if they were fields or types, and the "fg" part is unclear. I plan to rename them to gpo1 through gpo4, which matches the case labels and the byte-order comment. Nothing else in that method changes: the cast, the override order, the none default and the trailing filler bytes stay as they are.

The sendAndReceive(byte s[], int cmdType) overload passes a 2000 ms timeout to the three-argument version, and sendAndReceiveDefault passes -1 for the second argument. "cmdType" reads like a category of command, but the value is the command we expect back in the reply. So I'll call it receiveCommand, and call the byte array cmd. The Javadoc on sendAndReceiveDefault says "默认cmdType" and has an @param s, so both need updating to the new names. The inline comment about passing -1 also needs to say receiveCommand instead of cmdType. These are @Override methods, so renaming parameters does not change the interface. I should check whether the interface or the three-argument overload uses the same parameter names. If it does, I'd rather rename them to match than leave two names for one concept. That is probably a separate edit, though.

In the GPIOCallback path, when debug is on, a local String message is built and then passed straight to LogUtility_qcom.myLogDebug. I'll inline the concatenation into the call. The isDebug() guard stays, so the string is still only built when debugging is enabled. The log text, including its odd "input1" with no "=", stays exactly the same. Fixing the text would alter log output, and that is outside a rename-only change.

I considered renaming other things nearby, such as the none constant or the data array. They already read well enough, and touching more would make the change harder to review. The related Qcom A8 class is getting the same cleanup in its own file: pPath and mPath become path there. I'll keep the new names consistent in spirit with that.

Since behaviour should not change, the main check is that it compiles and that a GPO call gives the same six bytes as before. A good test gives a list with GPO1 and GPO3 set, a repeated GPO1 entry and an unknown name. It should then assert that the later GPO1 value wins, that GPO2 and GPO4 are -1, and that bytes 4 and 5 are -1. A test that calls sendAndReceiveDefault should show that it still sends -1 with a 2000 ms timeout.